The flashlight guessing world no longer builds against the current engine and game API, while the other English worlds (peek, match-pair, x-ray) are being moved onto it. It still uses the old config class, the old way of reading the round names from the game, old asset-path and index-lookup calls, and old lifecycle hooks. It also refers to a board scale factor that nothing defines. It should build and follow the same start and finish lifecycle as its sibling worlds: touch stays off until the world starts, and on completion it reports progress to the game instead of exiting.

Right now the world calls `AppConfig.DEBUG`, fills `answers` from `game.getItemNames()`, and finds the boards with `findEntityAt("board", i)`. It loads choice textures through `asset.loadRegion(asset.getDirectory() + ...)` and builds picture paths from `getDirectory()`. Its overrides are `onInit2()` and `finish()`, and after its 0.8 second wait it ends with `game.exit()`. The sibling worlds have already moved to `findEntity`, `getAssetPath()`, `getArguments()` and an `onStart()` hook. That makes this file the one left behind on names the engine no longer uses. Also, the board placement loop multiplies by `scaleRatio`, which has no declaration here, so the file cannot compile as it stands.

Most of the work is renaming to match. `GdxConfig.DEBUG` guards the "wrong" and "right" logs. `game.getArguments()` gives the answer list. `findEntity("board", i)` is the indexed lookup, and `getTextureRegion` with `getAssetPath()` loads the choice textures, the same path building the siblings use for `getAtlasRegion`. I could add local adapters that keep the old names, but that would leave this world different from the other three, so I am moving it onto the shared names.

For `scaleRatio` I am declaring a public float field that starts at 1 and noting that it maps design y to world y. With 1, each board's y becomes its y minus `getOffsetY()`, which is just the offset shift. The nearby comment says `setupRound` places the choices the same way, so it probably reads the same field, and a single field keeps boards and choices in line. The peek world adds a field of the same kind, `rotationScale`, so this follows the pattern already in use.

Lifecycle comes next. `onInit2` becomes `onStart`: it turns touch on, plays the intro sound and runs `setupRound`. Setup currently calls `disableTouch()` and right after that calls `getTouchController().setActive(true)`. That call works against the intent "touch stays off until it is turned on", and the match-pair world now uses only `disableTouch()`/`enableTouch()`. So I am dropping it and leaving `disableTouch()` and `enableTouch()` in charge of touch. `finish()` becomes `onFinish()`. The round timer that checks `answerIndex >= answers.length` now calls `onFinish()` directly. `onFinish` still turns touch off and waits 0.8 seconds, but it then calls `game.updateProgress()` instead of `game.exit()`. I still need to check whether `updateProgress` also leaves the world or whether the base class does that. If neither does, the player would stay on a world with touch turned off.

Edge cases. Because the finish check uses `>=`, it fires as soon as the last answer has been given. If the argument list is empty, `setupRound` may index past the end at start, and the old item-name list had the same risk, so that part is unchanged. Touch stays off for the whole 0.8 second delay, so a late tap cannot record another answer. Any Javadoc or comments that still mention the old hook names should be updated so they do not mislead.

A test should check four things. First, setup leaves touch disabled and only `onStart` enables it. Second, `answers` equals `game.getArguments()`. Third, with `scaleRatio` at 1 each board ends at its design y minus the offset. Fourth, after the last correct choice `onFinish` is reached, touch is off, and `updateProgress` is called once after the 0.8 second schedule, with no call to `exit`.